Several activities each carry their own private helper that turns a map value into a string, giving an empty string when the value is null. The copies are identical and have slightly different names. The same null-to-empty behaviour should come from one standard library call instead of these scattered copies. The duplication adds clutter and invites drift.

In this screen, the business-card response gets its avatar, username and phone from `list1.get(0)`. Each value goes through a private static `textOf`, which returns "" for null and `toString()` for anything else. `MallActivityTab6`, `SpClassification`, `SpClassificationNoTop`, `RightsGroupsDetails`, `MallLayoutTemplate`, `ParameterSetting` and `MallLayoutAdd` each have the same one-line helper under the name `textOrEmpty`. Pulling these into a shared utility class would still leave a homegrown helper. `java.util.Objects.toString(value, "")` already has exactly this contract: it returns the default when the value is null and otherwise calls `toString()`. So I replace each call and delete each private method.

The behaviour has to stay the same. The existing comment says a missing key or JSON null leaves the field empty. A missing key gives null, so both versions return "". A JSON null that is stored as some sentinel object rather than Java null would have been `toString()`'d by the old helper too, so nothing changes there either. Each file needs the `java.util.Objects` import. The `Objects.toString(Object, String)` overload needs API level 19, which is probably fine for this app but is worth confirming against minSdk. A test should check a null map entry gives "" and a present value gives its string form.